The chat scroll coroutine and its sibling coroutine classes refer to the continuation type and the result-failure helper through short names whose purpose is unclear (G1.d_2, a.a_2.h0). Readers cannot tell what they do, and the classes are hard to keep consistent with each other. They should use the standard Kotlin coroutine continuation type and result helpers by name, with no change in behaviour.

Today ChatScrollEffect takes a G1.d_2 continuation in its constructor and in g, casts the second argument of e to G1.d_2, and starts j by passing the resumed value to a.a_2.h0. The names tell a reader nothing. From how they are used, G1.d_2 is probably a continuation and h0 probably rethrows a failed result before the work runs. I want the names to say that directly: kotlin.coroutines.Continuation for the type and kotlin.ResultKt.throwOnFailure for the check. I am keeping the class structure, the label handling and the scroll math as they are. The last index is still messages.size() - 1, plus one while sending is true, so the rename does not change behaviour.

The same rename has to go into every coroutine class that calls a.a_2.h0: AiFeedbackAction, ChatReplyTask, ModelLoader, FeedbackFetcher, FetchReplyCoroutine, ProgressUpdateCoroutine and WarmupCoroutine. In those, a.a_2.E becomes kotlin.ResultKt.createFailure. I still need to check that I1.i_2 declares g with the standard Continuation type, or the overrides will not match. A test should show that a failed result still propagates out of j, and that the scroll target stays the same with sending true and with it false.